When an approver approves or rejects a concession, waiver or fine waiver request from the dashboard dialog, the remarks they type are thrown away. The server receives a fixed label ("Concession", "Waiver" or "Fine Waiver") in place of the approver's remarks. Whatever the approver types, such as "Sibling proof seen" or "Fee already reduced", should be stored with the request for both approve and reject. Without it there is no record of why a decision was made.

In DashboardActivity, each approval dialog has approve and reject click handlers. The concession handlers call mApproveOrRejectConcession with status "3" for reject and "2" for approve, plus the request id. The waiver and fine waiver handlers do the same through mApproveOrRejectWaiver and mApproveOrRejectFineWaiver. All six calls pass a hard-coded third argument: "Concession", "Waiver" or "Fine Waiver". The test sets text on R.id.et_remarks in the dialog, so the dialogs already have a remarks field. Nothing reads it, which is why the server only ever sees the literal label.

The fix is to pass et_remarks.getText().toString() as the third argument in all six handlers. I keep the existing methods and status codes and only change what goes in as remarks. I don't add a separate field or call, since the third parameter is already the remarks value sent to the server. I should confirm that each dialog builder keeps its own et_remarks reference, so the text comes from the dialog being clicked. The text is read after mDialog.dismiss(), which is fine because dismissing doesn't clear the EditText. Empty remarks will now go out as an empty string instead of the old label. I should check whether the server or any reports relied on that label.

The test should pin down both directions. Typing "Sibling proof seen" and clicking approve should leave the feeRequests row with status 2 and exactly that remarks value. Typing "Fee already reduced" and clicking reject should give status 3 with that remarks. The waiver and fine waiver flows probably deserve the same assertions, because they use the same pattern.